The Dagger factory that provides the anonymous feature-flag service has a name that doesn't match the module method it wraps. The class and its static helper say "FeatureFlags…Service", but the module method is provideAnonymousFeatureFlagService. Several other network-module factories have the same mismatch. The factory and helper names should mirror the @Provides method names, so the generated code reads consistently and can be found by searching for the provider name.

Today the class is FeatureFlagsNetworkModule_ProvideAnonymousFeatureFlagsServiceFactory. Its get() reads the OkHttpClient, the Retrofit.Builder, the ChuckerInterceptor and the UnAuthorisedInterceptor from their providers and passes them to the static provideAnonymousFeatureFlagsService. That static helper then calls the module's provideAnonymousFeatureFlagService, which has no "s" after Flag. The mismatch sits only in the factory's naming. The behaviour is fine.

I'll rename the class and the static helper to the singular form, matching the module method. Its parameters, the call into the module and the delegation from get() stay exactly as they are. Renaming the module method to match the factory would be backwards: the factory name comes from the @Provides method, so the factory should follow the module. The same fix is probably needed for the Quotes, User, Compose, SymbolChart, SymbolFundamentals and Community factories, and for the NetworkModule builder factories, whose static newInstance becomes a provide… name. Anything that refers to the old class or helper names, most likely the generated component, still needs a look and an update, or it won't compile. A test only needs to confirm that the component builds and that the factory still returns the module's service.